The chat screens look for the toolbar's back, settings and menu buttons under their own names, but the content toolbar binding only offers leftIcon, subtitleView and rightIcon. The binding should expose those chat-facing names, so the chat code can reach these views without knowing the layout's own names.

ContentBinding wraps a Toolbar root. It holds leftIcon, titleView, rightIcon, contentLayout, toolbar and subtitleView, all set in the private constructor. The chat screens probably refer to backView, settingsView and menuView, and none of those exist on this binding. I don't want a second set of lookups or new view IDs in the layout, because the views are already bound. So I add three @NonNull final fields that point at existing ones: backView to leftIcon, settingsView to subtitleView (a TextView), and menuView to rightIcon. The field types must match those views. I assign them in the same constructor, so inflate and bind need no change.

The aliases share objects with the original fields. Setting a listener or visibility through one name affects the other, and a test should check that identity for all three pairs. The subtitle doubling as the settings control is the odd one. I'll need to check that the chat code treats settingsView as a TextView and nothing else writes subtitle text into it. The other binding classes in this batch gain their own new views, and each needs its matching IDs in the layouts.